The third-party case converter no longer compiles cleanly, or risks picking up the wrong dispute-type enum, now that a second enum called DisputeTypeEnum is in play in this codebase (other code already uses members like OTHER_QTJF under that name). When a third-party case arrives with no matching dictionary entry, or on the path where only the name comes from the dictionary, the case must still get the civil-dispute code and name from the user API's dispute-type enum. Nothing else about the conversion should change.

Today the converter refers to DisputeTypeEnum.CIVIL_DISPUTE by its simple name in five places. In the first block it sets both the code and the name when the dictionary lookup comes back empty. In the later branch built on yt.getCause(), it sets only the code when the dictionary has data, with the name coming from data.get(0).getName(). When the dictionary is empty, it sets both. The simple name resolves through an import. Once another DisputeTypeEnum is needed alongside it, or the imported one changes, that name becomes ambiguous or points to an enum without CIVIL_DISPUTE, or with a different getCode type. The calls to getCode().toString() and getName() depend on the user API enum specifically.

I am writing com.dravivan.odr.user.api.enums.DisputeTypeEnum out in full at these call sites instead of swapping the import. The file probably still needs the other DisputeTypeEnum elsewhere, so replacing the import could break those uses. I still need to check every other DisputeTypeEnum reference in this class and make sure each one resolves to the enum it expects. I should also look at the other callers touched alongside this, such as the caseType and smsOff type shifts in WorkRecordServiceImpl, in case this converter sets similar fields. Here smsOff is still set with a boolean false.

A test should cover both branches. First, an empty dictionary result should yield a disputeTypeCode equal to the user API CIVIL_DISPUTE code as a string, and the matching name. Second, in the cause-based path, a non-empty dictionary result should give the civil code with the dictionary's name, and disputesId should equal Long.valueOf(yt.getCause()).